The form fragments get their shared, activity-scoped view model through a factory class named k_2, which is imported from the androidx.fragment.app package even though it is our own code. The name is unclear and the package is misleading. This fragment also sets the spinner change handler through a field called listener. That field is being renamed across the project. I want the fragment to use the clearly named factory from our own view-model package and the renamed callback field, with no change in behaviour.

Right now the fragment builds its form view model directly. It gets sharedViewModel as a ProfileStatusViewModel from a ViewModelProvider scoped to hostActivity, using the k_2 factory with the application and the argument 24. It then attaches spinnerListener to uploadProgress, pageProgress and listProgress through their listener field, and gives each one its own spinner viewId. The comment says the provider is built with the host activity as owner, the same way as in the other form steps. So the owner and the integer argument must stay exactly as they are. If either changed, this page would get a different instance from the rest of the form.

The fix is a rename, not a redesign. I swap the import for AppViewModelFactory from app.viewmodel7 and pass it the same arguments. I could switch to a fragment-scoped provider or drop the integer selector, but that would break the shared state across steps. The sibling fragments use 24, 21, 22, 12 and 2 for their own shared models, and they all need the same swap. The spinner wiring moves to the renamed callback field, and the viewId assignments stay as they are. I should check that the class holding uploadProgress and its siblings really exposes callback now, and that onItemChanged still forwards the id.

A test should confirm two things. Two fragments under one activity must still get the same ProfileStatusViewModel instance. Changing each spinner must call spinnerListener with the matching spinner id.